The SDK and the local broadcast manager are process-wide singletons, and each keeps the first application it was handed. In Robolectric every test gets a fresh application, so only one test per process can drive the SDK reliably. Today the routing test is crammed into a single test to dodge this, and no other test class, such as one for the text-back screen, can use the SDK safely. Each test should be able to start the SDK cleanly on its own application.

The routing test's setUp calls ExpertConnect.getInstance(app) and sets its config, but ExpertConnect keeps a static sInstance and LocalBroadcastManager keeps a static mInstance. Both hold on to whichever application reached them first. A later test in the same process gets the stale instances tied to an earlier Robolectric application. Its broadcasts and started activities then land on the wrong application's shadow, and its assertions on the next started intent see nothing. The test's comment admits this by keeping everything in one test, eachWayToAnExpertOpensItsScreenAndUnknownActionsOpenNothing.

I'll clear both static fields by reflection before each test, setting each to null after making it accessible, so getInstance builds fresh objects bound to the current application. Adding a reset method to the SDK itself would be cleaner, but that puts test-only code in production classes. LocalBroadcastManager belongs to the support library, so it could only be reset this way anyway. I'll make the helper public static so other test classes can call it. The new TextBackActivityTest needs it before it configures the SDK and checks that a valid number starts the channel service with an SMS request. setUp must now declare throws Exception, because getDeclaredField can throw if a field is renamed. That failure is loud, which is what I want. The one-test comment goes away. Splitting the routing test into separate tests is now possible, but it isn't required.